Transactions that finish with HTTP status 400 (Bad Request) are not flagged as errors today; only codes above 400 are. A 400 is a client error and should count as an error transaction, so error counts and error views stay accurate.

In `checkIfTransactionIsError`, the transaction is marked with `errorTransaction` set to true when `transaction_info`'s "httpcode" is strictly greater than 400, or when the span's "ie" value is nonzero. The comment even says "strictly above 400", which means a plain 400 slips through unless the span happens to carry a nonzero "ie". That is an off-by-one: 400 is the first 4xx client error and belongs in the same bucket as 401, 404 and the rest.

The fix is to make the comparison inclusive (greater than or equal to 400) and to update the comment so it says 400 and above. The "ie" branch and the sticky behaviour, which only ever sets the flag and never clears it, stay as they are. Tests should check that httpcode 400 now returns true and sets the flag, and that 399 with no "ie", or with "ie" of 0, still returns false.